The job tests each carry their own private copies of the same looper-idling, waiting, activity-starting and next-activity helpers, and the copies have drifted apart. Give all job tests one shared set of these helpers so they behave the same everywhere and are fixed in one place.

QuestionsJobsTest has its own private idle(), which idles the main looper, and waitFor(Callable<Boolean>), which loops at most 200 times, idling and sleeping 25 ms while the condition is false, then idles once more and asserts the condition. OrdersJobsTest has the same pair word for word. AccountsJobsTest and ProgramsPublishTest carry their own await, and ProgramsPublishTest also has next. These near-duplicates have already diverged: one await ends with a plain "timed out" and the other has a different comment. I will move them into one package-level final class with static helpers and bring them in through static imports. I prefer this to a common base class, because the tests don't otherwise share state and a base class would tie their lifecycles together.

In this file I keep waitFor's behaviour as it is: the same 200-iteration bound, the same 25 ms sleep and the same final assertTrue, so existing tests should pass unchanged. I drop the Callable import because it is no longer used. The rest of QuestionsJobsTest stays as it is, including the loop that idles for 600 ms while YUtils.isFastDoubleClick() holds, since that loop is specific to this test. The other test files probably need the same import cleanup, and I still need to check that none of them keeps a leftover private copy that would shadow the shared helper.